The article detail screen does not build. Its view bindings carry no view IDs, and it calls top bar, loading and banner-ad methods by short, unclear names that no longer match the QMUI top bar or our activity base classes. It should compile again and behave as before: show the article title with a back button, load the article and display the banner ads.

Today ArticleDetailActivity declares its three fields with a bare @BindView, so ButterKnife has no ID to bind. It also calls topBar.f() and topBar.m(...), hideLoading(), showBannerAds(...), and overrides getLayoutResId(). The sibling screens (BaseFunActivity, PrivacyActivity, SimplePlayer) are moving to the readable QMUITopBarLayout API: addLeftBackImageButton() and setTitle(). BaseFunActivity is also moving to the base-class name dismissLoading(), and the new PickerDocumentActivity overrides getLayoutId(), so this activity needs the same treatment. I give the bindings R.id.topbar, R.id.webView and R.id.bannerView. I should check those IDs against the web_ui layout, since the code already looks up R.id.bannerView2 there.

For the ad call I rename to showBannerAd with the same two arguments. I still need to confirm that AdActivity exposes exactly that signature. I also need to confirm that getLayoutId is the abstract method the base expects, because a wrong override name would leave the layout unset or fail to compile. The behaviour should stay the same: loading is dismissed before loadDataWithBaseURL renders the body. A quick check should open an article and confirm that the title shows, back works, the loading indicator disappears and the banners appear.